The configuration-building code in CompanyActivity and ResellerActivity has redundant conversions: the user id is turned into a string only to be parsed back, and the project id is parsed from a string literal. Sibling screens carry similar needless casts. Clean these up so the code is clearer, without changing the request payload.

When building the request JsonObject, CompanyActivity starts a fresh ConfigurationItem and sets userId from helper.userId.toString().toInt(), then sets projectId to "26".toInt(). The string round trip does nothing for userId, since calling toInt() on helper.userId works directly. That probably means it is already numeric, but I'll confirm its type. The projectId parse is just a roundabout way to write the literal 26. ResellerActivity has the same pattern, so I'll fix both so they don't drift apart. The values that reach Gson stay the same: a user id converted to Int and a project id of 26.

The other screens have the same kind of noise: explicit Serializable casts on intent extras, String or ArrayList casts on Result.Success data, and a Context cast on requireActivity(). These casts can only be dropped if the types already match. That means checking that the items are Serializable, that Result is typed so it.data is already a String or a list, and that the builder accepts an Activity. Each screen then gets its unused imports removed. A test should check that the serialized JSON still has the same userId and a projectId of 26.